The instant-ask job test (J15) signs in, puts a question to an expert and then only checks that the chat room screen is the next one started. It never opens that room. The room's behaviour is covered by a separate test in the Messages tests, so the instant-ask job is split across two places and the most important step goes unchecked: the asker accepting a call request. J15 should cover the whole flow in one place. That means the room showing the question and greeting, the answerer's reply arriving, and the asker confirming the requested call, with the expert told about it.

Right now `j15InstantAsk` calls `TestSession.signIn` and throws away the account it returns. It signs up an expert, marks them as an answerer through `updateAnswerUrl`, and drives `AskActivity` through the typed question to the commit button. It then asserts that the next started activity is `ChatRoomActivity` and stops. The room itself is exercised by `instantAskChatRoomOpens` in the Messages job test, which repeats the same ask steps and goes on into the room. That test reads like an issue 17 test but really belongs to the instant-ask job, so I'm moving its coverage into J15 and removing it from the Messages test. That test is then only about the Messages tab's badge and conversation list.

The room needs the asker to be logged into the messaging layer. The Messages test probably got that through its own `mainLoaded` helper. J15 has no such helper, so I keep the signed-in uid and call `NimHelper.loginNim(me, me, "select_way")`, the same call the login screen makes. Without that login the room probably has no account to load history for, or to send the acceptance from.

Once the intent is captured, I build `ChatRoomActivity` from it with Robolectric and read the question id from the `msg_user_info` extra's `getVideoId()`. I wait until the question text and the fixed greeting "你好，想请教这个问题，有兴趣聊聊吗?" are both on screen. To check what is on screen I add a small `textShown` helper. It calls `findViewsWithText` on the window's decor view, which doesn't depend on which list item or view id holds the text. That matters because the room probably renders these in a recycler whose row layouts I'd rather not pin.

Next I fake the answerer's side by building messages the way the app itself would send them. The reply is a P2P text to me with `msg_type` 6 and `vid` set to the question id, copying `sendText`, and its from-account is set to the expert. The call request copies `onTimeSelected`: text "对方发送预约请求", with a `msg_type` holding a JSON string that has status 0, the expert as summary, duration 8, the question id as location, and a timestamp one day ahead. The future timestamp matters. A past or current time might be treated as expired and never offer a confirm button, which would make the test flaky at midnight or under slow runs. I use `Map.of` for the extensions instead of the old test's `HashMap` building, which is shorter.

Delivery goes through `MsgService.sendMessage(..., false)` with the from-account overridden. I expect the test backend (`LocalCloud`) to route that to the asker as an incoming message, and that is worth confirming. After the reply text shows, I wait for `R.id.tv_queding` to exist, tap it, and wait for "您已接受对方的预约 点击查看" in the room.

The last assertion is the one the old split never had: `LocalCloud.getHistory()` must contain a message in the expert's session with content "对方已接受你的预约". That pins down that confirming a call really notifies the answerer, not just that the asker's screen changes. The new test needs several imports (the nimlib classes, `NimHelper`, `ArrayList`), and the Messages test drops the imports that only the moved test used.